Opening the learning app's home from the shell skips part of the app's own start. The main page comes up, but the company's value-added operations (course supervision, payment) are never asked for. A supervised course on the home then does not ask for the face check before playing (job 66), and store purchases may miss their operations (job 45). For now our host-start tests only reach these through a course's share link and a back press. Opening the home from the shell should start the app the way it starts on its own, operations included.

Today the framework's page-jump implementation opens the main page in `gotoMainPage` by building the ARouter path `/xjl/startupMain` and navigating to it. That goes straight to the main screen's route. As far as I can tell, the request for the company's value-added operations happens on the learning app's own way to its main screen, not in the main activity itself. So a home link from the shell lands on a main page that has not asked for them. A share link does go through the app's start, which is why the host test currently builds a course with `XmodEndpoints`, opens supervision on it, and opens it through the share route. For the store test it even presses back out of that shared course to reach `MainActivity`. That is a workaround for the home link's gap, not a test of it.

I'll have `gotoMainPage` call `PublicEnterHelper.gotoMain(context)`, which is probably the same entry the app uses to reach its main page on its own start. I won't reproduce the operations request next to the ARouter call. Duplicating it would let the two paths drift apart, and the helper already carries whatever else the start does on the way. Once nothing uses the `MAIN_ROUTE` constant I can drop it, along with the ARouter import. The route registration for the `xjl` group still keeps the main screen's annotated path, and only its comment needs to stop saying that `gotoMainPage` opens it by path. I still need to check that no other caller relies on the removed constant.

One edge case is state carried between tests. The operations end up on the `AuthController` singleton. If one test's start fills it, the next test would see supervision already known even if its own start never asked. That would hide exactly this gap. So the test environment reset should clear it with `AuthController.getInstance().setData(null)`, next to the other static resets. I should also confirm that the helper behaves well when the host activity is the shell's, and not the learning app's loading page.

The host test can then start both cases from `/native/xjl/home`. For job 66 I tap the home's course "安全操作规程", follow to its page, and tap "安全须知". A dialog showing must be the face check. Capturing from it must reach the phone-code step, and that step's mobile text must read "+86 " plus the logged-in telephone. This relies on the stub's home data probably marking that course as supervised, which is worth checking. For job 45 I tap "领导力进阶" on the same home and follow to the store. Buying must open the purchase, and its coupon row must open the coupons.

The class comment should say that the home link, not a share link, starts the app as it starts on its own. The now-unused `XmodEndpoints` and `MainActivity` imports can go, along with the `openSharedCourse` helper.